When the phone has no internet connection, the AEPS screens fail badly. After a withdrawal or Aadhaar Pay submit, an "Internet Error" toast appears, but the tab's progress spinner can keep turning as if a request were still running. The bank list screen does the same: it shows the toast offline and leaves its spinner on. Typing in its search box before any banks have loaded can also crash the screen. Offline, every spinner should stop once the error is reported, and bank search should stay usable. A regression test should cover these cases.

In BankListNewActivity, the online check either calls mAPIcall.bankListAeps() or, in the else branch, only shows the "Internet Error" toast. Nothing in that branch touches binding.progressBar, so when the screen opens offline the spinner stays in whatever state it was in. The search box feeds filter(text), which builds a filtered list and then calls bankListAdapter.updateList. The doc comment already says this needs bankListAdapter and that the adapter only exists after setAdapter has run. Offline, setAdapter probably never runs, so the first keystroke reaches an uninitialised lateinit and the activity crashes.

For the spinner, I'll set binding.progressBar to INVISIBLE in the offline branch, next to the toast. For the search, I'll skip the update when ::bankListAdapter.isInitialized is false, and change the comment to say that before setAdapter there is nothing shown to narrow. I could build an empty adapter early or make the field nullable instead. The guard is the smallest change, though, and it keeps the current adapter setup as it is. An empty list plus a search simply does nothing until data arrives.

The withdraw, Aadhaar Pay and tab-4 fragments probably follow a similar pattern: they show the toast on failure without hiding progress_bar. Their code still needs a look, so I'm not assuming how each one is fixed. The test will only check what the user sees.

The new test in AepsRulesTest opens the flow with "Mantra MFS100". It keeps the ConnectivityManager's active network, and for tabs 0 and 3 it resets the toast, restores the network, submits "234567890123" / "100", and then sets the network to null. It waits for "Internet Error" and asserts progress_bar is not VISIBLE. It then checks tab 4's spinner. Still offline, it builds BankListNewActivity, types "canara" into etSearchMobName, and asserts progressBar is not VISIBLE. That step covers both the crash and the stuck spinner. While I'm in the file, I'll hoist supportFragmentManager into a local in the existing KYC test, so both waits read from the same manager.